The view id constants in the R2 class sit in a nested class called ViewId. All the other resource groups here (bool, style, string, layout and the rest) use the lowercase name of the matching inner class of an Android R class. Code written in the usual form, R2.id.something, in annotation arguments or case labels does not resolve against this class. The view id group should be reachable under the standard name so those references compile, with the same constant names and values. The class endings should also be formatted the same way throughout.

The R2 class holds compile-time int constants, one nested class per resource kind, each field tagged with the matching annotation such as @IdRes, @LayoutRes or @BoolRes. The doc comment on the string group states the naming rule outright: the lowercase class name mirrors the inner class of an Android R class. Most groups follow it, and bool plainly does. The view id group does not. It is declared as ViewId, while its fields run from AboutDialog_cancel = 4441 up to year = 5786.

That is the whole problem. Any reference of the form R2.id.AboutDialog_cancel, the shape used in annotation arguments and switch labels that mirror R.id, has no class named id to land on, so it does not compile. Renaming the nested class to id fixes this at its source. Every field stays exactly as it is, name, annotation and value, so the meaning of each constant is untouched.

I considered the other route the code seems to invite: keep ViewId and rewrite callers to use R2.ViewId. That would make this one group permanently unlike R, even though the file documents the R naming as its rule. It would also push an odd name into every caller. The rename is a one-line change to the declaration and brings the group back in line with bool, style, string and the rest. Any code that already uses R2.ViewId, probably only in other files changed alongside this one, has to move to R2.id. I still need to search the project for remaining ViewId references, because any that are missed will fail to compile. That failure is loud, not silent. Since the values are inlined at compile time, no caller can end up with a different number.

Two smaller points. The doc comments near this group still use the word ViewId, and their stated ranges do not match the fields, which run 4441 to 5786. That text needs a separate look. I am also adding a blank indented line before the closing brace of each nested class, so every group in the file ends the same way. This is whitespace only and changes no constant.

For verification, a compile-level check is what matters. A small use of R2.id.AboutDialog_cancel and R2.id.year as a switch case label, or inside an annotation argument, should compile. It should also confirm the values are still 4441 and 5786. It is worth also checking that R2.ViewId no longer resolves anywhere in the project, so no stray caller is left using the old name.